The boolean parameter of the private `okhttp` method in the apprentice-list activity is named `is`. The name says nothing, so anyone reading the callbacks has to check the Javadoc to know which branch is the first load and which is the pull refresh. It should get a name that says it marks a pull refresh, and its sibling achievement activity should use the same name.

Right now `okhttp(boolean is)` posts the student-list request. In both `onError` and `onResponse` it tests `!is`. When that is true it cancels the progress dialog and re-enables pull refresh on `xRefreshView`. Otherwise it runs the refresh-header path. The Javadoc says the flag is false for the first load and true for a pull refresh. That matches how it is used, so the only problem is the name. I'm renaming it to `isrefresh` so the true case reads as "this is a refresh" at each use. I considered flipping the meaning to something like `isFirstLoad`, but that would mean inverting every condition and every call site, which is more risk for the same clarity.

The parameter is private and local to the method, so callers pass positional booleans and need no edits. Only the signature, the two anonymous-callback conditions and the Javadoc mention change. The achievement activity has the same method with the same `is` flag, so I'm renaming it there too to keep the two consistent. Behaviour is identical, so a test should only confirm that the first load still closes the dialog and a pull refresh still uses the header path.